On the T2251 robovac, any status update that doesn't carry the do-not-disturb data points wipes out what we know. The schedule gets overwritten and the 107 do-not-disturb flag drops to false. Partial updates should leave both values as they were, so the UI doesn't show do-not-disturb flickering off.

Right now processDpUpdate in T2251RobovacStatus sets robovacDps.do_not_dustrub from getDoNotDustrub on every update. It also sets is_not_dustrub_107 from optBoolean on key 107 with no fallback. DP updates are probably partial, so a payload that only reports, say, battery still rewrites the schedule and forces the flag to false. The existing comment even admits the flag gets cleared whenever 107 is absent. I'm guessing getDoNotDustrub falls back to something when 139 is missing. The companion status class notes that a missing or malformed DP 139 gives the default schedule, and that is exactly the overwrite we want to avoid.

The fix is to guard the schedule assignment with a has check on ROBOVAC_DO_NOT_DISTURB_DPS_ID_139. For the flag, I'll pass the current is_not_dustrub_107 as the optBoolean default, which is lighter than a second has branch. A malformed 139 still goes through getDoNotDustrub, and the other class's comment says that yields the default. The has_log_upload_142 line stays presence-based, so I'm not touching it. The same two edits go into the other T2251RobovacStatus class as well. Tests should cover three cases. An update without 139 or 107 keeps the prior values. An explicit false for 107 clears the flag. A new 139 replaces the schedule.